In the event detail screen, the field names for the like and bookmark state are swapped. The field called isBookMarked tracks the "likes" button and the field called isLiked tracks the "bookmarks" button, and a comment has to warn readers about this. The behaviour looks right today, but the naming invites bugs: anyone who adds code that reads or sets "isLiked" will actually be touching bookmark state. The fields should name what they hold, and each button's load and toggle logic should read and write its matching field. What users see and what gets stored must not change.

Right now the fragment keeps two booleans, isBookMarked and isLiked, next to likeBtn and bookmarkBtn. A comment admits that isBookMarked holds the state of likeBtn and isLiked holds the state of bookmarkBtn. When the view loads, the "likes" prefs loop sets isBookMarked from the negation of the entry's isDeleted and picks ic_liked or ic_like. The "bookmarks" loop does the same with isLiked and the bookmark icons. The two click handlers follow the same crossed pattern. The like handler flips isBookMarked, swaps the like icon and writes a "likes" pref with the negation of isBookMarked as the deleted flag. The bookmark handler does the same with isLiked and "bookmarks".

Each pairing is consistent within itself, so the app behaves correctly. The trouble is only the names. Since the comment has to say so, the mismatch is clearly known, and it is a trap for the next change. If someone writes "if (isLiked)" expecting the like state, they silently get the bookmark state.

One option is to keep the names and make the comment stronger. That just documents the trap. Another is to swap the roles of the two fields at their declarations. That amounts to the same thing as renaming the uses, but it is easier to get wrong. So I keep both declarations in place and rewrite every use. The likes load path and the like toggle use isLiked, and the bookmarks load path and the bookmark toggle use isBookMarked. The comment then states the plain mapping. Both fields start at false, so swapping which one is used where changes no initial state.

I have to change every use in one step, and both places in each toggle matter. One is the flag being flipped. The other is the negated flag passed as the third argument to PreferencesValue. If I miss even one, a "likes" pref would be written with the bookmark's deleted flag, which is a real bug rather than a naming one. The comments about the inverse deleted flag still hold, because the meaning of that argument stays the same: it is true when the entry is removed. The icon resources, the "likes" and "bookmarks" keys, and the date formatting all stay the same.

Both fields are public vars, so other code may read them by name, for example an adapter or a parent activity. I still need to search the project for outside uses of isBookMarked and isLiked. Any caller that relied on the crossed meaning would have to be updated at the same time, or its behaviour would flip. My understanding is that no other code file needs to change, but I will confirm that with the search.

A test should show that behaviour is unchanged while the names now fit. Start with a stored "likes" entry that is not deleted and no bookmark entry. After load, isLiked should be true, isBookMarked false, likeBtn should show ic_liked and bookmarkBtn ic_bookmark. Tapping like should write a "likes" pref with the deleted flag true and set isLiked false, while isBookMarked stays unchanged. Tapping bookmark should write a "bookmarks" pref with the deleted flag false, and it should not affect the like state.